Adding a bill fails badly when the upload does not go through. If the server answers with a timeout (status 498) or the request errors out, the activity should still show a snackbar with the failure message and a "try again" action. Tapping it should resend the bill, so the user never has to re-enter it.

In `BillsAddActivity`, the response handling runs inside the network callback. The 498 branch calls `progressDialog.hide()`, nulls the dialog, and builds and shows the snackbar directly on that thread. The IOException branch also starts by hiding the dialog there. The other branches already wrap their UI work in `runOnUiThread`, so these paths are the odd ones out. Touching views off the main thread probably throws or drops the snackbar, which leaves no retry. My fix is to read `response.getString("message")` on the callback thread into a final local, then do the dialog and snackbar work inside `runOnUiThread`. Retry stays `new UploadBillTask().execute()`, which re-reads the bill rather than replaying the request. I keep nulling `progressDialog` so the next run creates a fresh dialog.

The test should chain two different failures, a bad gateway and then an expiry. It waits for each snackbar text ("Sorry Server Busy", then the timeout message), taps the action each time, and finally checks that bill "1002" appears in the list. The fake server probably needs one-shot failure hooks for this; I still need to check that.